Every place that builds a JMAP method call starts it through a helper named m0.a_2.e. That name says nothing about what it does. The pattern shows up in many request builders: mailbox, email, contact card, calendar event, identity, quota, push subscription, Sieve validation and others. Anyone reading or changing these builders has to go and look up the helper to understand the first step of every invocation. The wanted outcome is that every call site starts a method call through one clearly named, shared entry point. The JSON sent to the server must stay exactly as it is now.

In this file, MethodCallWriter is a Function1 that switches on a mode number. Several of its cases follow one shape. They cast the argument to the outer JsonArrayBuilder of calls and get a per-call builder from m0.a_2.e(calls, "<this>", methodName). They then add the arguments object through a nested MethodCallWriter or, in the default case, a BlobRenameWriter. After that they add the call id string, and in the cases that show it, they add the built call to calls. The method names here are CalendarEvent/changes, ContactCard/changes, Mailbox/set, ContactCard/set, Email/changes, Email/get, ContactCard/query and SieveScript/validate. I haven't confirmed what the helper does internally. Judging by how every caller uses it, it probably checks the receiver (hence the "<this>" label), creates a fresh array builder and puts the method name in first position.

The need is readability and one shared place to look, not a behaviour fault. The helper's name is unclear, and the same call-starting step repeats in JmapRequestBlock, IdentityUpdater, JmapGetRequestBuilder and further builders. Anyone tracing a JMAP invocation has to leave the file to understand its first element. Since the convention of name, then arguments, then call id is spelled out in comments in several of these classes, the step that sets the name should read just as plainly.

I'm routing every call site through app.util.SharedOutlines.beginCall and keeping the argument list identical: outer builder, the "<this>" label, method name. Other options come to mind. Inlining a new JsonArrayBuilder plus an add of the name in each case would put the same three lines in dozens of places across many files, and each copy could drift. Giving the old helper a better name in place still leaves it under an unclear package. A shared, named helper with the same signature makes the edit mechanical at each site. It also keeps the receiver check in the same spot, so the risk of changing what gets serialized stays low. I'm keeping the "<this>" string even though it looks odd, so the helper's contract matches what callers already pass.

Nothing else in these cases changes. The nested MethodCallWriter modes, the call ids "cc1", "m0", "cs0", "c0", "g0" and "cq0", and the default case's use of BaseDataDecoder.addJsonObjectFrom and addJsonStringElement all stay as they are. The comment in case 2 about call ids staying unique within one request still holds, because ids aren't touched. The one thing to keep in mind: whatever beginCall returns must be a builder whose first element is the method name, so the arguments object and the id land in positions two and three.

Beyond this file, the same swap has to happen in JmapRequestBlock, IdentityUpdater, JmapGetRequestBuilder and the other builders that use the old helper. Then I need to search the project for any remaining callers of m0.a_2.e before deciding whether it can go. If anything else depends on it, it has to stay until those callers move too. I also need to check that app.util is reachable from each package that now calls into it.

For tests, I want each touched builder's output pinned as serialized JSON. One example is a Mailbox/set request that comes out as a three-element array: the method name, the arguments object built by mode 10, then "m0". The same check should cover a Sieve validation call, including the accountId and blobId arguments coming from BlobRenameWriter mode 0. A test over a full multi-call request should assert that the call ids stay unique and in the same order as before. It's also worth checking that beginCall rejects a missing receiver the same way the old helper did, if it checked at all.